When login_signup, or any activity built on this base class, is the first screen the app opens, its Activity_Create (and Globals) runs before the starter service exists. B4A guarantees that the starter is created first. Here code that depends on starter state breaks when the app cold-starts into an activity: for example, the verification countdown reads the starter's retry counter. Activities should wait for the starter before running create, and resume should never fire before create.

Right now onCreate raises "globals" and "activity_create" straight away on processBA, and onResume always raises "activity_resume". Nothing makes sure the starter service has run. The test starts the starter by hand and settles before it launches login_signup. I want to route creation through StarterHelper.startFromActivity. It takes a callback to run once the starter is ready, and its boolean return says whether I must run the callback myself right away. So I wrap globals and activity_create in one Runnable and call it when startFromActivity returns true. I still need to confirm how that method behaves when the starter is already running.

Deferring create means onResume can arrive before create has run. I add two flags, created and resumed. onResume sets resumed and raises activity_resume only if created is set. The runnable sets created and then raises activity_resume itself if the activity is already resumed. onPause clears resumed, so a deferred create that finishes while the activity is paused does not fire resume. activity_pause still fires as before, even if create has not run yet; that may need a look later. The Runnable captures processBA in a final local. The test should drop its manual startService call, launch login_signup cold, and check that the countdown starts. AppStart prints the retry counter to expose the same thing.